On one's own profile, the barrages tab lists the topics one has sent barrages on. Each card there has an option menu, but it gives no way to delete one's own barrage on that topic. On a card in this list, the menu should offer 删除. Tapping it should remove the user's barrage from that topic and leave other users' barrages on the same topic untouched. Users need a way to take back what they said from the place where the app lists it.

Today the profile test covers the own-profile flow up to tapping the tucao tab in the header and checking that the list then holds the one topic I commented on. It stops there and never touches a card's option button. The menu a card opens is probably a sharePopWindow held by ProfileAdapter, like the one TopicAdapter has on the home cards. The entry with id jubao in that popup switches between 删除 for one's own item and 举报 otherwise. In the barrages list the topic belongs to someone else, so the menu probably shows 举报, or offers no delete for the barrage, and nothing calls the server to remove the barrage.

The fix belongs in the profile adapter. When it is showing one's barrages, it should set that entry to 删除 and wire it to delete the current user's barrage on that card's topic. Deciding this from topic ownership alone would be wrong. The topic is someone else's, and what gets deleted is my comment on it.

The edge case that matters is another user's barrage on the same topic. Deleting by topic could wipe it, or remove the wrong entry. So the test has a second user post "a later one" on the same topic after my "nice one". After the delete, it reads barrage/list for that tid through the api helper, using the uid from SharePreferenceUtil. It waits until "nice one" is gone and then asserts the list is exactly ["a later one"]. It also checks the popup entry's text is 删除 before tapping it, reaching the popup through the adapter's sharePopWindow. The RecyclerView import is no longer needed. The home card menu and its long press probably still need a look, so the new profile behaviour does not change what they show.